The dependency wiring for our screens uses names that don't match what they carry. Examples: the app component's getRepository hands out the MIDI listener, getHelper returns the BpmDetector, and getStorage returns the project source. The LiveFragment is filled through injectHelper, and its BpmDetector goes in through a setter named for a DMX controller. Comments exist only to warn readers about the mismatches, and that is how wrong wiring slips in. I want every accessor, injection method and setter named after the type it actually delivers, with no change in which object reaches which screen.

Right now ActivityComponents fills every screen from the app component with misleading accessors. The left, middle, right, top, bottom and presets fragments all cast getRepository() to MidiDeviceListener. MainActivity and SplashScreenActivity cast getStorage() to ProjectSource. LiveFragment goes through a private method called injectInfoHostFragment, reached from the public injectHelper. That method passes getHelper(), which is really the BpmDetector, into FragmentBinder.setDmxController, and passes getRepository() into setMidiHandler. A Javadoc above the method exists only to explain that the setter names don't match the values.

The root cause is the naming in AppComponent and in the generated component behind it. There, repositoryProvider holds the BpmDetector from HelperProvider and apiManagerProvider holds the MIDI listener from RepositoryProvider. A comment there says getHelper and getRepository depend on that swapped pairing. So the misnaming runs from the module's provide methods all the way to the fragment setters. Renaming only this file would leave the confusion upstream. The fix has to follow the chain: AppModule's provide methods, the StorageProvider factory, the provider fields in DaggerAppComponent, the AppComponent getters, UiInjector's injectHelper, FragmentBinder's setter and LiveFragment's field.

The code also suggests a cheaper fix: keep the names and strengthen the explanatory comments. That is what we have now, and it doesn't stop the next reader from passing getRepository() where they expect a repository. Another option is to rename only the public interfaces and leave the provider field names swapped. That keeps a trap in the one place where the pairing is actually decided. I'd rather rename everything so that the type, the getter and the setter agree: getMidiListener, getBpmDetector, getProjectSource, injectLiveFragment and setBpmDetector. Then the warning comments can simply go.

There is one naming snag. The public method on UiInjector becomes injectLiveFragment, but this class already has a private helper doing the actual work, and Java won't let two methods share that name and signature. I'll call the private one injectLiveFragment2. That is slightly awkward, but it matches how the app component disambiguates injectTokenInterceptor2 and injectTokenAuthenticator2 once the AppComponent methods take the plain names. The UiInjector default inject(LiveFragment) must now delegate to injectLiveFragment. Some things should not change: the casts, the Preconditions.checkNotNullFromComponent calls, and the actual objects each screen receives. The presets and bottom fragments keep calling setAnalyticsTracker with the MIDI listener. I'm leaving that oddly named setter alone for now, though it probably deserves a look later.

Other callers need checking. LiveFragment's getter gets renamed to getBpmDetector, and LiveFragmentTest has to use it. Anything else in the project that calls getHelper, getRepository, getStorage, injectHelper, injectStorage, injectInterceptor or setDmxController must be updated, or it won't compile. Because these are compile-time names, the compiler will find those leftovers for me. I also need to make sure no reflection or string lookup depends on the old names, and that still needs a look.

For testing, the main risk is that the swap gets "fixed" by accident and the objects end up reversed. The existing LiveFragment test already helps: it takes the fragment's BpmDetector, taps a steady tempo, and checks that BPM-synced effects follow the beat length. That proves the detector actually reaches the fragment. I'd also want a check that the MIDI handler on LiveFragment and the controller on the other fragments are the same MidiDeviceListener instance as the one getMidiListener returns. A further check should confirm that both activities receive the ProjectSource from getProjectSource.